The AvatarSoundSettings adapter still builds its existence check and primary-key clause through unclear shared helpers (ComposeUtilsKt2, ExceptionFactory.appendIdMatch, exists), not the query API the other adapters now use directly. It should state the id match and existence query plainly, matching its sibling adapters and the migrated base classes, while behaving the same.

Today existsInDatabase skips the query when localId is 0 or less. Otherwise it gets a column selection from ComposeUtilsKt2.selectAll(), builds an EntityDeleteQuery on AvatarSoundSettings, lets ExceptionFactory.appendIdMatch add the id condition to a ClauseGroup, and calls exists(database). The primary-key clause builder uses the same helper. Those helper names say nothing about what they do, and the sibling adapters (UserEntityAdapter, TalkingPhotoImageDbAdapter) are moving to a plain SelectColumns instance, clauses.and(column.equalTo(id)) and hasData, while DatabaseModel is moving to a plain SelectColumns instance. So I'll do the same here so that every adapter reads alike.

I keep the localId > 0L guard so that unsaved models still return false without a query. I'm assuming equalTo on idColumn builds the same equality that appendIdMatch did, and that hasData means "a matching row is found", as the comment says. Both need a look. A test should show that a saved row reports existing, a missing id reports absent, an id of 0 runs no query, and the primary-key clause selects only that row.